Renewing a membership is only reachable when code opens the renewal screen directly. Members have no entry for it on the home menu. The home menu should include a "Renew Membership" item after "My Profile", so members can find and start renewal from the dashboard themselves.

Right now the home menu a newly added society gets, here the Silver Oaks case in AddSocietyTest, lists exactly "Notice Board", "Members", "Events", "Emergency numbers" and "My Profile". Nothing there leads to renewal. The renewal test gets around this by calling home.addFrag with a RenewPaymentHistoryFragment, which skips the path a real user would take. I want "Renew Membership" to be an ordinary menu row. The renewal test can then click it through HomeSession.rowWith on the recycler view, so it exercises the real navigation and does not inject the fragment.

Where the menu comes from, server response or fixture, probably still needs a look so the new entry lands last. AddSocietyTest compares the full ordered list with assertEquals. That pins both that the item exists and that it sits after "My Profile". The test checks this immediately when homeMenuAdapter is already set and again after Ui.until waits for homeMenuAdapter, both against the one silverOaks list, so the expected list has to change in only one place.